The upload screen's code has leftover clutter that makes it harder to read than it needs to be. When it builds one row per picked file, it guards against a null scope even though the lookup is meant never to return null. The destroy hook also uses a vague loop variable name. I want this tidied up, with no change in what users see.

When files come back from the picker, the activity launches a coroutine on the main dispatcher. For each item it calls MediaUploaderManager.fetchUploadScopeNeverNull and wraps the whole view setup in scope?.let. It creates a MediaUploaderView, adds it to ll_uploader_container, sets the scope and taskDoneCallback, and waits 100 ms. The function's name says it never yields null, so the let is probably dead weight. Its comment claims a null scope adds no view, which would mislead a reader about a case that cannot happen. I still need to confirm the declared return type is non-nullable. If it is, dropping the let gives the same rows, in the same order, with the same 100 ms spacing. If it were nullable, setUploaderScope would not accept it, so the compiler will tell me.

In onDestroy the loop over the container's children names each one tempView. I'm renaming it to child, since it simply is the child being checked. The body stays as it is: for each MediaUploaderView it clears uploaderScope.callback and sets coverDisabled. Related files get the same kind of naming cleanup. There is nothing new to test. I'd just check that a multi-file pick still shows one row per file and that leaving the screen mid-upload doesn't crash.